The LDAP test publishes a CA to the local in-memory directory and reads it back through the library reader, but it never exercises ClientLDAP, the command the README tells users to run to fetch a CA certificate into a PEM file. That documented path is untested, so it could break unnoticed. I want the test to run it against the local directory and check that the file it writes holds the published CA certificate.

Today LdapTest starts an in-memory directory configured from the ldap.* settings in svc.properties, publishes a CA certificate and a CRL, then connects a reader and checks that getCRLs and getCACertificates for "cn=AC Test SVC,o=SVC Test,c=FR,o=svc" return what was stored. The user-facing tool, ClientLDAP.main, which takes host, port, dn, filename and ldaproot arguments, is never called. I replace the direct certificate check with a run of ClientLDAP against the same directory, using the README-style arguments, port from Environment.getInstance().getLdapPort() and ldaproot=o=svc. Reading the PEM back with CertificateFactory and comparing it to ca covers the whole chain the old assertion covered, plus argument parsing and PEM writing. The CRL comparison through the reader stays.

I write to target/clientldap-ac.pem and delete it first, so a leftover file from an earlier run cannot make the test pass. I give the dn in the spaced, upper-case form "CN=AC Test SVC, O=SVC Test, C=FR", the way a user would type it, which also checks that ClientLDAP maps it onto the stored entry under the root. If ClientLDAP calls System.exit on success, the test would stop, so that needs a look. The test must pin down that the decoded certificate equals ca.